In MessageRelay the field that holds the overlay window is named `service`, but it holds a FloatingWindow, not a service. The name misleads anyone working on how messages, titles and status reach the overlay. Across the project, other unclear names (single-letter tags, `s`, `p`, `presult`, `start2`) are being cleaned up. The relay's field should be named for what it is, with no change in behaviour.

MessageRelay keeps one FloatingWindow in a field called `service`. `start()` creates the window if it is missing and then shows it. `pause()` hides it if it exists. `release()` closes it and nulls it. `showStatus`, `showTitle` and the main-thread handler's `handleMessage` forward text to it, each behind a null check. Calling this field `service` suggests a bound Android service. That is confusing because a real MasterBinder connection lives in a separate connector class, which probably has its own field with the same `service` name. I am renaming the field to `floatingWindow` so it matches its type. I prefer that to a vaguer name like `window` or `overlay`.

This is a pure rename inside one class. Every read and write of the field moves together. The null checks stay exactly as they are: `start()` creates lazily, `pause()` returns early, `release()` nulls the field after closing. The inner handler reads the outer field, so it has to be renamed too. No public signature changes, so callers are unaffected. The same naming pass covers the other files, for example MasterServiceConnector's fields and tag and SpeechRecognizer's `start2`, and their call sites need updating where they are used. A test should check that messages still reach the window after `start()`, that `pause()` and `release()` before `start()` are harmless, and that `release()` followed by `start()` builds a new window.